The achievement-checking code in MainActivity reads the passed and failed puzzle counts from shared preferences into locals called `only` and `Failed`. The first name says nothing about what it holds, and the second breaks the lowercase convention used for the other locals. These names make it hard to check the achievement thresholds at a glance. I want clear, conventional names that say what each count is, with no change to which achievements unlock or when.

The block loads USER_MAX_RATING, NUMBER_PASSED and NUMBER_FAILED from the "com.example.games.chesstactics" preferences. The passed count goes into `only`, and `only` is then compared against 1, 50, 100 and 500 to unlock the pawn, knight, bishop and rook achievements. `Failed` is only added to `only` to make `attempts`. Reading `only >= 500` tells a reader nothing, and the capitalised `Failed` looks like a type. This is a pure readability fix. I'll rename them to `success` and `failed`, which matches the NUMBER_PASSED/NUMBER_FAILED split and reads naturally in the threshold checks.

The risk is missing a use. Every reference in the method has to move with the rename: the sum into `attempts` and each `>=` comparison. I need to scan the whole block, including the parts between the hunks that probably use `attempts`. That way no stale identifier is left, and the compiler will flag one if I miss it. I'm not touching the preference keys, the thresholds or the `contains(...) == false` guards. Behaviour stays exactly the same. This matches the naming cleanups elsewhere, like fixing the parameter name in `setWaitingForUserData`. No new test is needed beyond the build passing. With, say, 50 passes the knight should still unlock and the bishop should not.